On the quick book screen there is currently no way to choose the parking location. Tapping the location field should open the quick-book location picker, seeded with the booking's check-in and check-out times. The location the user taps there should become the booking's location and be stored as the form state. Without this, a booking opened without a location cannot be completed.

Kinds 14 and 24 of ActivityActionHandler currently sit in the out-of-build file that holds the kinds whose classes did not compile. Kind 24 takes a Pair of LocalDateTime, opens SelectQuickBookLocationFragment under the tag "D9.k" and passes a kind-14 handler as its callback. Kind 14 casts the result to ContactEntry and calls activity.viewModel.setFormState. The location picker now builds, so both kinds can move back into the when together with the ContactEntry and SelectQuickBookLocationFragment imports. The parked file's header list then has to read 13-20 and 24. The parked code seeds the times with setCheckInTime and setCheckOutTime. I will assign the selectedCheckInTime and selectedCheckOutTime properties instead, which probably matches how the fragment exposes them now; I still need to confirm that.

The pair's times must not be null, because the activity passes viewModel.startLocation and viewModel.endLocation, and both are probably set when the screen opens. The activity also has to wire the location field's click to kind 24. A test should tap the location field and check two things. A picked row must fill extraView2 and set formState.id. The picker under "D9.k" must then be gone.